The Unee pet screen has only one test: it opens the screen straight through the router and checks that the Unity player view is mounted. Nothing exercises the path a child actually takes in a plug-in build. From the launcher you reach home, then the integral mall, then you tap the Unee button. That button has to wait for the Unee plug-in to be offered by the backend and installed before the pet opens. We want a test that walks that whole flow. It should confirm that only the Unee plug-in gets installed and that the pet screen ends up showing the Unity view.

Today this test class has a single case, routeOpensThePetScreenWithTheUnityPlayerView. It runs under a plain Application, routes to the pet screen, and checks that unityView is the last child of R.id.container. The installation path is never touched. That is the part most likely to break in a plug-in build: the mall's ivUnee button, the wait for the plug-in, the install through Mira, and only then the jump to Unee3dActivity. A companion test for the PDF preparation screen takes the same route. It starts from LauncherActivity under LaunchFlowTest.SignedInApplication with a BackendRule, and asserts that Mira reports the plug-in installed. I want the pet flow covered the same way.

To drive the real flow I need the backend, so the class gains a BackendRule as a JUnit rule. The new test runs with LaunchFlowTest.SignedInApplication. It also marks com.ss.android.ex.unee3d as an instrumented package, probably so that Robolectric loads the plug-in's classes the way the plug-in runtime expects. The existing test keeps its plain Application config, and the new rule should not disturb it.

Each step in the flow starts the next screen asynchronously, so I will write a small helper, next(from, screen). It polls with backend.idleUntil, in 100 ms steps with a 20_000 limit. Each poll looks for a started intent, first on the source activity and then on the application, because some starts go through the app context. The helper then passes the intent through SmartRouter.smartIntent, asserts that the routed component is the expected class, and builds that activity with setup(). This beats repeating the poll inline, which the PDF test does, because the pet flow has three hops.

There are a few timing edge cases. Animations would otherwise hold clicks back, so I set ValueAnimator.setDurationScale(0f). After home opens, and again after the mall's ivUnee view appears, I idle the main looper for two seconds so that entrance animations and any pending layout settle before performClick. I find ivUnee by polling rather than asserting, since the mall probably inflates it only after its data loads.

The test should pin down several things. Before the click, Mira.isPluginInstalled for com.ss.android.ex.unee3d is false, so the test proves that the click triggers the install. Afterwards, Mira.getInstalledPluginVersion returns 1. The PDF reader plug-in stays uninstalled, so only the requested plug-in is fetched. Finally, the pet's container holds unityView. Here I check indexOfChild rather than the last child, because other views may be added later in this flow. At the end I finish the pet, mall and home activities so they do not leak into later tests.